In the shop screen, choosing a top-level category shows every product from every category, not only the products under the chosen one. Each top category should show just its own goods, so that the product list matches the category the user picked.

While building the category data, the loop over top categories keeps appending goods to one shared tmpGoodsList and then does goodsMap[oneCategory.categoryId ?: ""] = tmpGoodsList. Every key ends up pointing at the same list object. After the loop that object holds the goods of all categories, so whichever category is looked up returns everything. The whole accumulated list is still needed at the end, per the comment about using it as a whole. Because of that, I keep it as is and don't give each category its own separate accumulator.

My fix is to record tmpGoodsList.size before a top category's goods get appended. After they are appended, I store a fresh ArrayList copied from the subList between that start index and the current size. I copy it because a bare subList view breaks once the backing list grows later. A category with no goods gets an empty list. Two roots with a null id still both map to "", so the later one overwrites the first. The sibling ShopViewModel, with its allGoodsList loop, has the same bug and needs the same change. A test should give two top categories, each with distinct goods, and assert that each goodsMap entry holds only its own goods, in order. It should also check that the full list keeps all of them.